The SmithPoint class is full of small clutter that static analysis keeps flagging and that makes the drawing and arithmetic code harder to read. Several methods store a result in a local variable only to return it on the next line. Arrays are allocated and then overwritten right away. The label-drawing method computes a font metric and a normalised imaginary value it never uses, and the details-drawing method computes a normalised imaginary value it never uses. I want these warnings gone and the code tidier, with no change at all in computed values, drawing, dialogs or exceptions.

SmithPoint's methods work correctly, but their shape is noisy. addSmithPoint builds a SmithPoint into newPoint when new_re is non-negative and then returns it. The overload that denormalises by Z0 puts the result of addSmithPoint into newPoint and returns it. getReflAngleInRad converts getReflAngleInDeg(Z0) into returnAngle and returns that, and drawPoint wraps its ellipse in returnArea the same way. drawPoint, drawLabel and drawDetails each allocate a two-element double array and then replace it with the array from getPosition(scale, Z0). The branch that intersects re_c and im_c allocates a four-element array that intersectionCircle's result replaces. None of these allocations is ever read.

I'll collapse each of these into a direct return or a single declaration with an initialiser. Because the fresh arrays were always overwritten before any read, initialising from getPosition or intersectionCircle behaves the same. The intersectionCircle case deserves care: the old code made a four-slot array, and the code reads indices 0 through 3, but those reads were already against the returned array. So the length assumption belongs to intersectionCircle and is unaffected. The negative-real branch of addSmithPoint keeps showing the JOptionPane and throwing IllegalArgumentException. I'm only changing the success path.

In drawLabel, both fm and imNorm are never read, so I'll delete them. getImNorm(Z0) and g.getFontMetrics() look like plain getters, so removing the calls should cost nothing. I'll still glance at getImNorm to confirm it has no side effect such as caching state before I drop it. In drawDetails, fm is probably used further down for text layout, so it stays. imNorm is unused there, though, and I'll remove it. Inside these methods, the symbols and df setup stays where it is, and so do the drawString calls.

I could go further and fold x0 and y0 into direct array indexing, or drop tmpArray completely. That would touch many more lines for little readability gain and make the change harder to review. I'll keep the edits to obvious dead stores and pass-through locals. The same tidy-up is happening in sibling classes, including AngularCursor's stray semicolons after method bodies and the temporary parse variables in the main window. Those are independent edits with the same intent. Nothing else needs to change, because no signatures move.

For tests, the value is in pinning behaviour that must not shift. addSmithPoint should return a point with the summed real and imaginary parts and the same impedance flag. It should still throw IllegalArgumentException when the sum has a negative real part; the dialog makes that awkward headlessly, so that path may need a manual check. The denormalising overload should divide by Z0 only in the branch where it did before. getReflAngleInRad should equal the degree value times 2π/360. drawPoint should return an Area whose bounds are a 10×10 box centred at (x0*scale, −y0*scale).